The shopping-cart address screen builds its server URLs and reads its saved preferences through string literals typed straight into the code. It uses the paths for adding, updating and setting the default delivery address, and the "provice" and "city" preference keys. The same kind of literals are repeated across the shopping-cart, order and address screens. This makes an endpoint path or key easy to mistype and hard to change in one place.

The screen should keep behaving exactly as it does now. The paths and keys should come from the app's shared definitions. While there, the unclear local names in the spinner code should be tidied.

The address activity has four `HttpTask` calls, each built with `JalmetiaUtils.buildUrl` from a hard-coded path. The insert path "gds/v1001/igds.xml?" appears twice, once for request code 4 and once for the submit case with request code 1. The update path "gds/v1001/ugds.xml?" is used with code 2, and "gds/v1001/ugds4def.xml?" is used for setting the default with code 3. The province and city spinners preselect their entries by comparing `sp.getString("provice", "")` and `sp.getString("city", "")` against list items. Neighbouring classes in this cleanup are moving to `Constants` in `cn.jalmetia.chargeclient.ui.main`. `ShoppingCartActivity`, `MyOrderActivity`, `ShoppingCartAdapter` and `UpdateShoppingcartAddressActivity` are all taking their URLs from `Constants.URL`. This file should follow the same pattern rather than stay the odd one out.

I'll import `Constants` and switch to `Constants.URL.ADD_ADDRESS_URL`, `UPDATE_ADDRESS_URL` and `SETDEFAULT_ADDRESS_URL`. The preference keys become `Constants.ORDERUSER.ORDERUSER_PROVICE` and `ORDERUSER_CITY`. A separate constants class for this screen, or a private static final field here, would work locally. It would also split the definitions again, which is the problem this cleanup is meant to fix. The one thing I have to confirm is that each constant holds exactly the string it replaces, including the trailing "?" that `buildUrl` seems to expect. The preference constants must also still equal "provice" (with that spelling) and "city". If either value drifts, already stored values stop matching. Then the spinners quietly fall back to their default selection, and the requests hit the wrong path. I still need to look at `Constants` to verify those values. The code that writes these preferences probably also needs a look, so that reads and writes share the same key.

In the spinner code, `tmparray` becomes `allNames`, which is what it holds. The array copies everything after index 0, presumably a placeholder entry. The selection loop therefore calls `setSelection(i - 1)`. I'm keeping that off-by-one mapping exactly as it is, and only renaming. In `onItemSelected` the cast of `parent` to `Spinner` is unnecessary, because `AdapterView` already has `getItemAtPosition`. The `(String)` casts inside the `equals` calls can go too, because `equals` accepts any `Object` and the result is the same.

There is one edge I'm deliberately not touching. If a stored province matches index 0, the loop would call `setSelection(-1)`. That is present behaviour and is unrelated to this cleanup, so I leave the loop bounds alone. The same goes for `data.get(proName)` returning null for an unknown province. It behaves the same before and after the rename.

Beyond this file, the other activities and the adapter are getting the same treatment. Others in the package probably still use literals and will need a pass, and `Constants` must actually define every name used here. Otherwise the build breaks.

For testing, the key point is that the generated URLs are byte-identical to before. A unit check on `buildUrl` output for each of the three address operations would catch a wrong constant value. A second check should seed the preferences with a known province and city, open the screen, and assert that both spinners land on the expected positions. That confirms the keys still resolve to the stored values.